Tapping the confirmation code field does not reliably bring up the soft keyboard. Sometimes it opens and then immediately closes again, or it flickers. A single tap on the code boxes should open the keyboard once and leave it open, so users can type their code.

The touch listener on confirmCodeMaskView currently runs on every MotionEvent it receives. Each time, it calls openKeyboard() and then toggleKeyboard(). The comment beside it already warns that toggleSoftInput flips the current state, so toggling right after showing can close the keyboard again. On top of that, a single tap sends at least ACTION_DOWN and ACTION_UP, and sometimes ACTION_MOVE as well. The show-then-toggle pair therefore runs several times per tap, and whether the keyboard ends up open or closed depends on how many events arrive. That explains the flicker.

I'll drop the toggle entirely and call openKeyboard() only on ACTION_UP, so one gesture causes one show request. The listener still returns true so that the mask consumes the touches and the boxes never receive them. toggleKeyboard may now have no callers left, which is worth checking. A test should confirm that a tap, meaning DOWN followed by UP, leaves the keyboard shown, and that a second tap does not hide it.